The moment list adapter no longer fits the rest of the call kit module. It still looks up layouts, view ids and dimensions through a resource holder class and overrides an item-holder factory method under an old name. The shared list adapter base class and the module's resource class now use different names, so this adapter has to follow them. Update the adapter so it builds and still inflates and binds the latest-moment, user-moment and recommended-users rows exactly as it does today, in step with the sibling adapters getting the same treatment.

MomentAdapter extends BaseListAdapter<MomentInfo> and overrides createHolder(ViewGroup, int). For view type 0 it builds either a LatestMomentHolder or a UserMomentHolder, and latestMode decides which. Every other view type gets a RecommendUsersHolder. Each holder finds its views and dimensions through AppResources.layout, AppResources.id and AppResources.dimen. The constructor sets both config.showLatest and latestMode from the same showLatest argument, and a comment explains that this keeps the two in step.

Two things in the module are probably moving at once. First, the resource lookups are switching from AppResources to the module's generated R class in com.calnotix.callkit. Second, BaseListAdapter's abstract factory is probably now named createItemViewHolder instead of createHolder. EvaluateAdapter, UserListAdapter and ReportAdapter are getting the same pair of edits, so this is a module-wide rename and not something particular to moments. If I leave this file alone, the @Override on createHolder would probably stop compiling, or it would quietly become a dead method that the base class never calls. The AppResources import would probably fail to resolve too.

I'll handle it as a mechanical rename: swap the import to com.calnotix.callkit.R, point every layout, id and dimen reference at R, and rename the override. I could add a createHolder shim that forwards to the new method, but the sibling adapters don't keep one. A second entry point would also hide which method the base class actually calls, so I'll skip it. I'll also keep the resource names as they are, including callkit_item_lastest_moment with its odd spelling. Renaming layouts is a separate concern, and changing that name here would break the lookup.

The constructor comment refers to createHolder by name, so it needs to say createItemViewHolder, or it will point readers at a method that no longer exists. Nothing else in the holders should change. LatestMomentHolder still caps the image grid at 3, uses show style 1, and sizes single images from R.dimen.x1010. It still changes the video group's layout params in place to MATCH_PARENT width and R.dimen.y760 height, without calling setLayoutParams. That only works because the constructor runs before the first layout, and the rename doesn't affect it. UserMomentHolder still looks up tv_rest, more and divider2 only when config.showLatest is true. It also sets setSquareSingleImg from that same flag, so the flag and the holder class need to keep coming from the same argument. RecommendUsersHolder keeps passing R.layout.callkit_item_header_recommend into a nested UserListAdapter, which is being renamed in parallel and needs to agree on the new method name.

Outside this file, BaseListAdapter's abstract method, and probably LoadMoreWrapperAdapter or whatever wraps these adapters, need a look to make sure they dispatch to createItemViewHolder. Any remaining callers of createHolder or users of AppResources across the module should be found and updated too. MomentsFragment is touched in the same pass, with a RespInfo import from a different package and getContext() instead of l(). That is related cleanup, not part of this adapter.

A test should confirm the module compiles with no AppResources references left. It should inflate view type 0 with showLatest true and false, checking that the result is a LatestMomentHolder or a UserMomentHolder and that the optional views are non-null only in latest mode. It should inflate any other view type and check that it yields a RecommendUsersHolder with a horizontal LinearLayoutManager. It should also check that the latest holder's video group height matches the y760 dimension.